The view-ID references for the user coupon screen's binding, and for several sibling screens, go through a nested class of the app's R holder named ViewIds. Android code and tooling expect view IDs under the conventional R.id name. Every lookup in the binding's bind method should resolve the same IDs through R.id. The lookup order and the "missing required view" reporting should behave exactly as before. This matters because the non-standard name sets these bindings apart from normal Android conventions and makes them harder to read and maintain alongside ordinary code.

The bind method of ActivityUserCouponBinding walks a labeled block, missingId. Each step assigns id from R.ViewIds, for example R.ViewIds.cl_title, R.ViewIds.iv_black, and the ivSelect, llList and textSelect groups numbered 1 to 3. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, which leaves id pointing at the failed lookup so the throw after the block can report it. The logic is fine. The problem is the name of the nested holder class. ViewIds is not the name Android uses for view IDs, and code written to convention expects R.id.

I am renaming the nested class in R from ViewIds to id rather than adding an alias class or keeping both. Two holders with the same constants would drift apart and leave two ways to spell every reference. Once the rename is done, every reference to R.ViewIds stops compiling. That is useful: the compiler finds every file I have to touch. ActivityUserMineCollectBinding and ActivityTechnicianServiceItemsBinding need the same change, and probably other binding files and any activity or fragment that reads these IDs directly. I still need to search the whole project for R.ViewIds so nothing is left behind. While I am editing R, I also want to add the id entries beyond ivvvvv, starting at left and running through the ll-prefixed ones and beyond, and to put a short doc comment on the class.

In this file the edit is mechanical. Each assignment changes only the qualifier, so the field names stay the same: cl_title, iv_black, ivSelect1 to 3, llList1 to 3, textSelect1 to 3, tv_title and vpViewpager. The integer values behind them sit on the renamed class itself and should not change. Lookup order stays the same too. The comment saying the lowest-numbered missing view of the earliest group gets reported must stay true, so I will not reorder anything. The variable names and view types are also untouched: ConstraintLayout, AppCompatImageView, ImageView, FrameLayout, TextView, AppCompatTextView and ViewPager.

A test should inflate the coupon layout, bind it, and check that every field is non-null. A second test should bind a view tree with one required child missing and check that the exception names that view's resource entry. If several are missing, the first in lookup order should be named, for example ivSelect1 when ivSelect1 and ivSelect2 are both absent. That pins down both the ID resolution and the unchanged reporting order.